If the system re-creates the official-account password-login dialog through its empty constructor, it crashes. That constructor leaves callback and timer unset. Rebuilding the input layout then fails, and so does a successful login or binding, when the code tries to use the missing objects. A re-created dialog should still work: cancel any countdown, finish login or binding, and close, even if no one receives the result.

The no-arg constructor exists so the framework can re-create the fragment, and its own comment says callback, timer and filter stay unset on that path. The method that rebuilds the input layout resets _time to 60 and then calls timer.cancel() with no check. onLoginSuccess and onBindingSuccess each hide the loading indicator and then call callback.onSocailChangeLoginSuccess. In onLoginSuccess that call comes after the SDKManager notification. On a re-created instance each of these is a NullPointerException, so the user sees a crash right when login or binding succeeds.

I will guard each use with a null check and not try to rebuild callback or timer after re-creation. A callback supplied by the caller cannot be restored from saved state, and simply skipping the notification fits what the sibling dialogs now do. The login and register, check-email and delete-account dialogs get the same guards. When callback is null, onLoginSuccess still hides loading, notifies SDKManager and dismisses, and onBindingSuccess still hides loading and dismisses; only the outside notification is skipped. Resetting _time to 60 should still happen when there is no timer. I will also update the constructor comment so it says the code checks for null. A test should build the dialog through the empty constructor, trigger a layout rebuild and both success callbacks, and check that nothing throws and the dialog dismisses.